The section-change alarm's PendingIntent in ApiClient finds its receiver through a hard-coded class-name string. If the receiver is renamed or moved, this breaks silently and alarms stop reaching it. The intent should refer to the receiver class directly, so the compiler checks the reference.

Right now alarmIntent builds an Intent from the action string "com.example.idealtiming.action.SECTION_CHANGE" and then calls setClassName with the receiver's fully qualified name given as a string. That is an explicit intent, but nothing checks the string. A rename or package move of SectionChangeReceiver would keep compiling, and the alarm would simply never be delivered. I'll build the intent with the Intent(context, SectionChangeReceiver.class) constructor and import the receiver. The action stays, set via setAction. The message and alarm_id extras and the flags stay as they are.

Intent.filterEquals compares action and component but not extras. So the component, action and data in this intent, together with the request code, decide whether the FLAG_NO_CREATE lookup finds a PendingIntent made with create. The action is unchanged and the component should resolve to the same class name as before, so existing alarms should still be found and cancelled. A Robolectric test should check that the intent's component names SectionChangeReceiver and that a lookup without create returns what create made.